The input dialog's confirm button only runs its check when the dialog is opened through `showDialog`, because the handler is attached to the button after showing. Confirm should behave like an ordinary dialog button: run the check and close every time. For a refused name, the toast explains why and the user reopens the dialog to try again.

Today `InputDialog` registers the positive button with a null listener and keeps the real handler in an `okListener` field. `showDialog` then puts a `View.OnClickListener` on the shown button that calls `okListener` without dismissing, so a refused input leaves the dialog open. This only works if the dialog is shown through that one method, and it fights the normal `AlertDialog` flow. I'd rather hand the listener straight to `builder.setPositiveButton`, then drop the field and the override in `showDialog`. Keeping the override would preserve the stay-open behaviour, but it stays tied to the show path. The cost is that a refused name now closes the dialog.

Callers that dismiss the dialog themselves on success probably just dismiss an already-closing dialog, which should be harmless, but that still needs a look. The button's dismissal and callback dispatch may be posted through the main looper, so `confirmInput` in the test base should idle it after the click. The group test then has to click `ll_add_patient` before each refused attempt and before the valid "糖尿病". It also drops the `isShowing` assertions while still pinning the toast text for each refusal, the success toast, and the stored group.